Our view models cast `response.data` to `TermConditionResponse?` or `GameAwardResponse?` every time they read a result. Those casts are noise, and they would fail unchecked if an endpoint's type ever changed. The typed result data should be usable directly, with unchanged behavior and compile-time type safety.

Today each `subscribeWithResult` callback in `LiveStreamViewModel` reads `response.data` through an explicit `as TermConditionResponse?` cast. That happens in the premium-dialog check and in both handlers that post `it.detail` to `termsContentEvents` and `termsDetailEvents`. `ZalteVanViewModel` does the same with `GameAwardResponse?` and `TermConditionResponse?`. It even has a leftover bare cast expression in the non-zero-code branch of `postTermConditions` that does nothing. The casts are needed probably because the result wrapper's data isn't typed by the API call. Once the wrapper carries the element type through, `response.data` already has the right nullable type, so I can drop every cast.

Behavior has to stay the same. The premium dialog still opens only when status is 0 and action is 1. The terms handlers still post only when data is non-null. A null body still posts nothing. Whether the wrapper typing is fully in place for every call site still needs a look. A test should pin down each of these posting rules.